The toolbox weather widget and the sidebar read the set place's weather only once, when they are attached to the window. When the cached weather later changes, for example after a click fetches fresh data, views that are already on screen keep showing stale text. Both should show the new weather for as long as they stay attached.

Today ToolboxWeatherView overrides onAttachedToWindow to start a LauncherRunnable thread with the set place, and SidebarLayoutCustom does the same with a different mode value. Nothing triggers another read after that, so a refresh written to the "weather_data" preference never reaches a view that is already attached. Adding a preference listener to each view separately would duplicate the register, unregister and key-check logic. I'm putting that into a shared abstract LinearLayout, WeatherLayout. It registers with the default SharedPreferences on attach, unregisters on detach, and calls an abstract readWeather on attach and whenever "weather_data" changes. Each view then overrides only readWeather, with its existing thread start.

Unregistering on detach matters so detached views aren't kept alive or updated. The test should set the place and service through the settings screen, preload cached data, and check that the toolbox shows it after attach. After a click, both the toolbox and the sidebar should show the freshly fetched weather. That test needs the SettingsTest helpers made public.